AdCore has no way to remember the link that brought a user in, or the route to go back to later. It also has no entry point to open a destination from a launch-parameter string. Host apps need to record both values and hand launch params to the SDK through AdCore.

AdCore today only keeps the Application and the AdCoreConfig passed to init, and exposes getters such as getPrdid. Nothing on it stores where the user came from or where a back action should lead. Callers that receive a launch-parameter string have no AdCore method to turn it into navigation. I keep the new state as two static fields, sourceTag and backRoute, with plain setters. This matches how application and params are already held. Nothing in AdCore reads them yet, so the code that consumes them still needs a look.

For launch, I delegate straight to LaunchUtils.launch rather than parsing params inside AdCore. That keeps routing in the launch package. FallbackRouter, which tries WebViewUrlHandler and then WithdrawSchemeHandler, is probably what LaunchUtils ends up using. Null or malformed params are LaunchUtils' job. A test should pin that AdCore.launch passes context and params unchanged, and that the setters overwrite earlier values.